The permission flow in the DragonFarm activity has three problems. If a storage permission request is denied, the game never starts. The activity remembers the refusal, but nothing moves startup forward. If a permission request is interrupted and the result comes back empty, the result handler crashes on an empty array. A permission the user already refused is reported to the game as granted (ret 0) when it is requested again. The wanted behaviour: a denial lets startup continue without that permission, an empty result is treated as not completed instead of crashing, and a remembered refusal is reported to the script side as not granted.

In onRequestPermissionsResult, both request-code branches read grantResults[0] in their conditions without a check, and so does the log line at the top. When a request is interrupted, Android can deliver an empty array, and the handler then throws before it reaches any branch. For the phone and storage request codes, a grant calls allPermissionGranted(), which drives the batch loop described in its doc comment. A denial only records the permissions in refuseNoAsk2, saves them and shows a toast. It never re-enters the loop, so startup stalls whenever the user says no. Separately, requestPermission short-circuits for a refused permission by sending EV_HQ_ReqPRIVACY with 0. The REQUEST_CODE_INFO branch uses 0 for granted and 1 otherwise, so this early answer contradicts the real state.

The fix for the stall is to call allPermissionGranted() from the denied branch too. The loop only asks for entries that are not granted and not already refused. Since refuseNoAsk2 now holds the denied ones, calling it again either asks for the rest or starts the game, and it does not ask again for what was just denied. I prefer this to starting the game directly from the denied branch, because other storage permissions may still be pending. I will extend the doc comment to say the loop re-enters after a grant or a denial.

For the empty array, I will log with Arrays.toString and guard each comparison with grantResults.length > 0. In the phone and storage codes, an empty result then falls into the else branch with the permission_null toast and does not call the loop, so an interrupted request is treated as unfinished. For REQUEST_CODE_INFO, an empty result goes to the else branch and sends 1. In requestPermission, the refused short-circuit should send 1 to match that meaning. I need to check that Arrays is imported in this file.

The tests should pin down three things. First, an empty result for code 1002 shows the permission_null toast and does not crash. Second, a denial shows permission_deny and now leads to one EV_HQ_PRIVACY event, which I expect comes from the game starting. Third, a later requestPermission for the remembered permission answers ret 1 without issuing a new request. For the other path, an empty result for code 999 adds one more ret 1 to EV_HQ_ReqPRIVACY, if that is the value of REQUEST_CODE_INFO. The refusal must also still be saved in the key_refuseNoAsk2 preference.